SocialActivity no longer compiles against the current shared code. Its wiring still follows the old shapes: the earlier package for AppModule, a static way to get the core component, a layout property, the old injector field and the old name of the feed fragment's injector provider. The activity should build again and keep injecting FeedFragment exactly as before, matching the equivalent updates in SettingsActivity.

Today SocialActivity pulls AppModule from app.core.common.modules and fetches the core component with UfcApplication.coreComponent(this). It overrides layoutResId as a property and assigns androidInjector from feedComponent.feedFragmentInjectorProvider. The surrounding code has moved. AppModule now lives in app.analytics, and FeedComponent's own code refers to its fragment factory as feedInjectorFactory. SettingsActivity is being moved to the coreComponent() extension from UfcApplication.Companion, to overriding getLayoutResId(), and to assigning injector. BaseActivity probably exposes these names now, though I still need to check that. I'll make SocialActivity match SettingsActivity so the two activities keep the same shape.

The behaviour must not change. The requireNonNull check still runs before the builder checks, and FeedComponent is still built from AppModule(), the app component, this, this and null. DispatchingAndroidInjector_Factory.newInstance still gets a map keyed only by FeedFragment plus an empty second map. The factory field's generic type doesn't match the Provider<AndroidInjector.Factory<*>> value type of the map, so I cast it, which is why the AndroidInjector and Provider imports come in. That cast is unchecked, so it is worth confirming that feedInjectorFactory really produces an injector factory for FeedFragment. A test should confirm that injectDependencies sets an injector that handles FeedFragment and rejects any other class.